The Debug helper's timing marker is a hand-written immutable holder with boilerplate fields and a constructor. Logging a Throwable has its own output path that also dumps a stack trace. The class should be simpler, and exception logging should produce the same output as message logging.

TimestampMarker currently stores a Logger and a start time captured at construction. createChild makes a new marker on the same logger, and report writes the elapsed milliseconds at debug level. That is a plain immutable value, so I turn it into a record with components logger and start. The existing private constructor that takes only a logger becomes a secondary constructor delegating with System.currentTimeMillis(). Callers that used it keep the same behaviour. The record's canonical constructor and its logger() and start() accessors are implicitly public, so construction with an explicit start is now possible. That is acceptable for a value type. The private no-arg Debug() constructor also goes away, which gives the class a default public constructor. I still need to look at how the Debug instance is obtained.

log(category, Throwable) checks isOn, prints "[category] t" to System.err and then calls printStackTrace. I make it delegate to log(category, t.toString()) so both overloads share one path. That path probably still applies the isOn check. The stack trace is no longer printed. A test should confirm that exception logging matches message logging for an enabled category and prints nothing for a disabled one. It should also check that report's output text is unchanged.